The ask-questions screen's input field is named `questionstText`, a misspelled name that is awkward to read and search for. The activity, its scroll, editor and submit listeners, and the tests all use it. It should carry a clear, correctly spelled name everywhere, with no change in behaviour.

The activity holds its EditText in a package-visible field, `questionstText`. Its doc comment says the name is kept because the listeners use it. So fixing the name in one place is not enough. Every reader has to move together: the scroll listener clears focus, hides the keyboard and resets the hint. The editor listener hides the keyboard. The two result callbacks clear the text and reset the hint. The activity itself reads the text in submitQuestion and sendReply and sets the reply hint in onPositionClick. I am renaming the field to `questionInput` in all of those places at once. I am also dropping the "name is kept" note, since its reason goes away.

A getter would also work, but the other fields here, such as noDataView and mode, are accessed directly. A plain rename keeps the class consistent. I leave behaviour alone: in the scroll listener, the order of clearFocus, hideKeyboard and setHint stays the same, and so does the hint resource id. The tests reach the field directly, so they need the same rename. They should still cover the refused empty input, the cleared text after a successful upload, and the hint flipping from reply back to ask when the list scrolls.